The config manager posts messages to the trace event handler using bare integer codes: 2 for a parsed config update, 48 for a download-config result and 49 for the version-info upload outcome. A reader cannot tell what each number means without finding the handler's switch, and a typo or renumbering would fail silently. Other callers, such as the plugin agent's realtime event posts, have the same problem. Every message sent to the handler should use a readable, named code that matches what the handler dispatches on. Behaviour must stay exactly the same.

Right now TraceConfigManager talks to XmTraceApi's event handler with literals. ConfigFetchTask and the download path both send obtainMessage(2, model) once a ConfigDataModel is parsed. The download's finally block, and the same point in the earlier download routine, send obtainMessage(48, task). The version-info request sends obtainMessage(49, …) with an Object array of a success flag, the first OsInfo, and the versionInfos, or null on failure. The meaning of each number lives only in the handler. One comment even has to explain that "message 2" is the same message ConfigFetchTask sends.

I'll refer to named constants on XmTraceApi.TraceEventHandler: MSG_UPDATE_CONFIG, MSG_DOWNLOAD_CONFIG_RESULT and MSG_UPLOAD_VERSION_INFO. That puts each name next to the switch that consumes it, rather than in a separate constants holder that could drift from the handler. I considered adding helper methods on the handler, such as postConfigUpdate(model), but that would change call shapes across several files. Plain constants keep each call site identical apart from the first argument. I'll also reword the comment so it names the message instead of the number.

The constants must keep the exact values 2, 48 and 49. Otherwise messages would go to the wrong case or be dropped. I still need to check the handler's switch and make it use the same constants, so there is only one source for the values. The payloads stay unchanged: the model object, the task object, and the three-element array in the same order. The two paths that send the download result, the earlier one and the one in the finally block, must both switch to the new constant, or one would be left behind as a literal. The errorCode literals such as 25 are a separate issue, and I'll leave them alone.

The same cleanup runs elsewhere. PluginAgent's code-4 realtime posts become MSG_REALTIME_HANDLE, and the wrapEvent type literals 0, 2 and 3 become Event.EVENT_TYPE_* constants. ScrollViewTraceManager needs the Event import for the scroll type. A useful test would assert that each named constant equals the value the handler dispatches on. It would then drive a config fetch and a version-info request through a stub handler, and check that the message's what and obj are the same as before.